The "tttj" product list misbehaves when loading more pages. With a category selected, it decides whether another page exists from the unfiltered list, not the category's own list. It can then fetch pages past the category's end, or keep the spinner going. When a page load or refresh fails because the network is down, the list stays stuck in its loading state and the user may see no message. Loading more should respect the selected category. Failures should end the loading state and show "网络不给力哦". Reaching the end should show "没有更多数据了".

In the load-more thread in TttjActivity, the first parseTttj call always hits tttj_url plus currentPage, with no category. Its is_end decides whether to go on, so in category mode (flag != 0) the end check reads the wrong list. I'll append "&cid=" + cid to that URL when a category is chosen, so the category's own list decides. The worker also calls list.addAll on the background thread while the adapter may be reading the same list on the UI thread. And the catch blocks call listView.setRefreshFail straight from the worker, which touches views off the main thread.

My fix is to send the fetched page as msg.obj with message 2 and add it to the list in the handler, just before notifyDataSetChanged. Both catch blocks will send message 5 instead of touching the view. Case 5 already shows the "网络不给力哦" toast. I'll have it also hide progressBar, call setRefreshFail("加载失败"), and call setLoadMoreSuccess, so refresh, initial load and load-more all finish. Case 6 will also call setLoadMoreSuccess, so the footer stops after "没有更多数据了". Routing everything through the handler keeps all view and adapter changes on one thread. That seems better than wrapping each call in runOnUiThread.

The tests should check a few things. In category mode, scrolling to the end shows the no-more toast, leaves the count at 1, and makes no new server request. The new page must not appear until the main looper runs: the count stays 3 after the worker finishes and becomes 6 after idling. With the server stopped, both drag-to-refresh and scroll-to-end must show "网络不给力哦".